In PhotoPreviewActivity, the field holding the preview fragment is called fragment2. The name says nothing about what the field holds, and it hints that a second fragment exists when there is only one. Give it a descriptive name so the back-press path is easier to read. Behavior must not change.

The activity builds its single PhotoPreviewFragment in createFragment and keeps it in the field fragment2. It keeps that reference so onBackPressed can reach fragment.presenter.getPhotoPreviewView() and call postSelectedPhotos after super.onBackPressed(). The null checks run inside a try block that sends any exception to Logger.logException. The "2" in the name has no clear purpose, and it makes a reader look for a first fragment that isn't there. I'll rename the field to previewFragment, which matches its type and its role.

This is a pure rename. The field stays package-private and untyped by annotation. The null-check chain, the try/catch and the call order stay exactly as they are. The field has no access modifier, so other classes in the package could reference fragment2. I still need to search the project to confirm that nothing else uses the name. No new test is needed; existing back-press behavior should still compile and pass unchanged.